Converting dp to pixels is written two ways across the worker app: as a call like getDp(284) and as an extension call like 8.getDp(). The split makes layout and drawing code harder to read and review. We want a single, property-style idiom (e.g. 284.dp) used consistently everywhere.

In ScheduleDetailsViewModel, generateQRCode sizes the QR bitmap by passing getDp(284) for both width and height to MaskInputUtils.encodeQrCode. Other screens call the same helper as 4.getDp() or getDp(8). The conversion itself is fine. The problem is that there are two spellings for one operation, and both read as a verb when what we mean is a quantity. I'm switching every call site to the Int extension property dp, imported from cyvizo.worker.utils.extensions, so this one becomes 284.dp.

I'm not keeping getDp around as an alias, because that would leave both styles alive. This means every importer of getDp has to move in the same step: the adapters, decorators and fragments, plus any comment that names getDp. The code probably won't compile until the last one is switched. Converted values should not change, so I'll check that dp uses the same density rounding getDp did. A small unit test comparing 284.dp against the expected pixel value at a fixed density would pin that down.